Turning on debug logging also changes how the purchase screen behaves. That makes it impossible to run a debug build through the normal purchase flow. Purchase behaviour should be controlled separately from logging. The purchase result dialogs should also use the dialog box's intent-named calls.

Right now, in PurchaseScreen, once the price text is built, a check on Log.debug decides whether to skip the normal request. When it is on, the code calls recordPurchase(null) and showPurchaseResult(0, null) directly. Any build with diagnostics enabled therefore never exercises the real path. I am moving that condition onto its own flag, Log.free, so logging and purchase handling stop sharing a switch. The new flag has to exist on Log and must default to off. A test should pin that with Log.debug on and Log.free off, the normal request path runs.

In showPurchaseResult, the message choice stays the same: text when status is 0, faildMessage otherwise. The clearOld branch now calls DialogBox.showInfoAndClear in place of showAlert, and showInfo in place of showMessage. This matches the dialog API renaming that other screens are adopting, such as showQuestion in MainMenuScreen. Any remaining callers of the old names still need a look.